Navigation extras and dialog arguments are passed with hand-typed string keys such as "BACK", "CODE", "TITLE_TEXT" and "VALUE_DATA". A few callers also wrap key/value pairs in string arrays. If a typo or a renamed key creeps in, it fails silently at runtime. The sender and receiver should share one agreed key, and the navigation calls should read the same way everywhere.

In ProductListOverviewPresenter the single-list shortcut compares getCallingActivity() against the literal "BACK". Both navigation calls build a new String[]{PRODUCT_LIST_NAME, name} by hand. Elsewhere, StoreSearchPresenter sends the store code under the literal "CODE". ProductListActivity puts "TITLE_TEXT" and "VALUE_DATA" into the fragment bundle and passes the permission name as a raw string. Each literal has to match a string typed somewhere else, and nothing checks that they agree.

The fix is to use the constants that the receiving side owns: BlueActivity.BACK, StoreDetailPresenter.CODE, InputDialogFragment.TITLE_TEXT and VALUE_DATA, and Manifest.permission.WRITE_EXTERNAL_STORAGE. I could add a shared keys class instead, but keeping each key next to its reader keeps ownership clear. I'll also drop the explicit arrays and pass the key and value straight to navigateTo, matching what StoreSearchPresenter already does. That relies on navigateTo accepting varargs, which I still need to confirm in the navigation manager.

I have to check that each constant still holds the same string as the literal it replaces, or behaviour changes. The overview quirk stays as it is: setProductLists still runs after the jump. A test should pin down that with one list and a calling activity other than BACK, navigateTo receives ProductListActivity with PRODUCT_LIST_NAME and the list name, and that it is not called when the caller is BACK.